The PDF edit popup dims the whole activity window at 0.5 alpha as soon as it is constructed, not when it appears. The screen stays dimmed even while the popup is hidden, and it stays dim after the popup is dismissed. The dimming should only happen while the popup is visible. The window should go back to its prior brightness when the popup closes, so the activity does not look stuck behind an overlay that is no longer there.

Right now `initEvent()` reads the activity window's attributes, sets `lp.alpha = 0.5f` and writes them back. The existing doc comment says `initEvent()` runs once at construction. So the dim is applied before the popup is ever shown, and nothing undoes it. `showPopMessage` only stores the callback and calls `showAtLocation(mPopView, Gravity.CENTER, 0, 0)`. I want to move the dimming into `showPopMessage` and empty out `initEvent()`. I also want to update that doc comment so it no longer claims the window is dimmed from construction.

I'll save the current `lp.alpha` before setting 0.5, rather than hardcoding 1.0 on restore, so an activity that already uses a non-default alpha gets its own value back. I'll restore it in an `OnDismissListener` set on `getPopupWindow()`. That covers every dismiss path, including outside touches and back presses, not just our own click handlers. I'll set the listener on each show; that replaces any listener set earlier. I should check whether `BasePopWinup` installs its own dismiss listener that this would clobber. I'll also anchor `showAtLocation` on the activity's decor view instead of `mPopView`. The popup's own content view isn't attached to the window yet when it is used as the anchor, so the decor view is the more reliable parent. A test should check that alpha is unchanged after construction, is 0.5 while the popup is shown, and returns to the saved value after dismiss.